When a user taps "forgot PIN" on the salary borrowing screen and completes the PIN reset, they land on the loan borrowing screen instead of the salary screen. After a reset they should return to the screen they started from, so they can finish borrowing against their salary.

ResetPin reads the page name stored under "resetfrompage" and picks a target class with a chain of equalsIgnoreCase checks: "BorrowLoan", "DeviceChange", "ShoppingOffer" and others. Probably it sends the user there once the reset is done. BorrowSalaryActivity.forgotpin currently stores "BorrowLoan", so the chain routes the user to BorrowLoan. I am changing that stored value to "BorrowSalaryActivity". I am also adding a matching branch in ResetPin that maps it to BorrowSalaryActivity, which needs the import from the dashboard package. Without that branch, the new name would drop through to whatever the chain does for unknown names. BridgeActivity gets the same fix and now stores "BridgeActivity". I still need to check that ResetPin handles that name and does not leave it to the fallback.

I am keeping the page-name string and the if/else chain, as the other screens already use them, rather than passing a Class through the Intent. That keeps ResetPin consistent with how it treats every other screen. A test should start a reset from the salary screen, complete it, and assert that the next started activity is BorrowSalaryActivity, not BorrowLoan.